AppsFlyer logs login events, but nothing ties those events to the account that logged in. After a logout, later events can still look as though they belong to the previous user. AppsFlyer should carry the logged-in account's id while a user is signed in and drop it once they sign out, so attribution stays per account.

Right now observeAuthenticationActions collects authenticationService.userAuthenticationActions and, on UserLoggedIn, only logs a debug line and sends AFInAppEventType.LOGIN. AppsFlyer never gets a customer user id, so its data can't be matched to our accounts, and logouts are ignored completely. I'll reuse this same collector rather than add a second observer. On login I set the customer user id from authenticationService.currentAmelcoThirdPartyId. On UserLoggedOut I set it to null. The third-party id might not exist yet when the login action fires, so I'll only set it when it's non-null and keep the login event unconditional. I still need to confirm that currentAmelcoThirdPartyId is already filled in at the moment UserLoggedIn is emitted. I also need to check whether other files must expose that property.

Tests should check four things. On login, the LOGIN event is logged and setCustomerUserId is called with the id. If the id is null, setCustomerUserId is not called. On logout, setCustomerUserId(null) is called. Other actions touch neither call. The KDoc should also say the id is now kept in sync.